In the offline search screen, each page of results is added to the list's backing data from a background thread while the list may already be showing it. The adapter is only told about the change later, so the list and its data can disagree. Scrolling or touching the list during a search can then crash it or show stale rows. New searches should also clear the visible list at once. Results should reach the list safely.

Right now CheckUpdate.doInBackground walks the cursor and calls matn.add(note) for every matching row. matn is the list the adapter reads, so a ListView bound to it sees its size change off the main thread. Only later does onPostExecute call adapter.notifyDataSetChanged(). If a layout pass happens in between, the adapter reports a count the view was never told about. That can throw, and at best it is a race. The same problem exists when a new search starts: the text handler calls matn.clear() but doesn't notify the adapter before starting the task, so the list keeps showing the old count over an empty list.

I'll give CheckUpdate its own private rows list and fill that in doInBackground instead. In onPostExecute, which runs on the UI thread, I'll call matn.addAll(rows) just before cursor.close(), ahead of notifyDataSetChanged, so the data and the notification happen together. I could instead post each add to the main thread, but batching keeps one notify per page and doesn't change the paging logic. A fresh CheckUpdate is created per execute, so rows never carries pages over. In the search handler I'll add adapter.notifyDataSetChanged() right after matn.clear(). One thing to watch: in onPostExecute an exception, for example from a null cursor, skips the rest of the block. The addAll placed before cursor.close() still runs in that case, but the notify does not. A test should check that matn never changes during doInBackground, and that a new query empties the visible list at once.